When the PDF viewer screen cannot get a stream for the document, for example because the download fails, nothing tells the user. The screen simply stays blank. The user should see a short message saying the PDF failed to load, so they know to retry or go back.

In the AsyncTask, `onPostExecute` currently passes `input[0]` straight to `pdfView.fromStream(...)`, guarded only by a check that `pdfView` is non-null. `input[0]` is probably filled in `doInBackground` when opening the URL stream succeeds and left null when it fails, though that still needs a look. With a null stream the load either does nothing or fails inside the PDF library, and the user gets no feedback.

I'll check `input[0]` for null at the top of `onPostExecute`, show a short Toast reading "PDF加载失败" using `ViewPdfActivity.this`, and return before touching `pdfView`. A Toast is enough here and needs no layout change. The only other change is the `android.widget.Toast` import. The existing `pdfView` null check stays for the success path. A test should confirm that a failed fetch shows the toast and never calls `fromStream`, and that a good stream still loads.